The drama episode column should load its own episode pages: take the episode count from the short-play SDK for the given drama, mark the page of the selected episode, and show the empty state when the drama has no episodes or cannot be found.

Today `DramaColumnVM` launches `loadEpisodesFor(playId)` on `Dispatchers.IO`, and that function is imported from the `app.drama` package. That package is probably being reworked around the favourites helpers for `DramaCollectVM`, so the column should not depend on a helper there. I will make `loadEpisodesFor` a private method of the view model instead, so the launch call stays the same. It reads the drama with `PSSDK.findById(playId)` and takes its `total`. It turns the page selection into a one-based current index. Then it posts `buildRanges(total, current)` to `pageRanges` and `total <= 0` to `emptyState`. It has to use `postValue` because it runs on the IO dispatcher.

There are edge cases. An unknown drama returns null, which falls back to 0 and shows the empty state. A `pageSelection` with no value yet counts as 0, so the current index is 1. I still need to check that `buildRanges` copes with a total of 0. Tests should cover three cases: a missing drama gives an empty state with no error, an unset selection marks the first page, and a known drama posts its ranges with `emptyState` false. Other callers of the old `app.drama` function, if there are any, still need a look.